The tutorial screen's code is hard to read. The page transformer class is called PageChangeListener, so its own doc comment has to explain that despite the name it is a page transformer. Locals carry one-letter names such as m, x, g, q and w. The permission request casts the activity to Activity even though it already is one, and tests a boolean against true. I'd like this cleaned up so the code says what it does, with no change in behaviour: same preferences key, same permission set, same request code, same navigation.

Today onCreate in FirstOpen reads the "first" preference with a default of "none". If the value is exactly "done", it starts MainActivity and calls finish(), and the rest of onCreate still runs. It then checks four permissions, sets a flag if any one is not granted, and on API 23 and up requests all four with request code 1. It installs a CrashHandler, builds the tutorial pager, and attaches a transformer with an empty transformPage. The pager's button writes "done" and starts MainActivity. All of that works. The trouble is that the names hide it.

The worst case is PageChangeListener. It implements ViewPager.PageTransformer, not a change listener, and the doc comment exists mainly to apologise for that. I'll rename it TutorialPageTransformer and trim the comment down to what the empty body does. The class is public and nested, so I still need to search the project for other references before renaming. Inside this file the only use is the setPageTransformer call.

For the locals, m becomes preferences, x becomes tutorialState, g becomes permissions, q becomes missing, and the button's w becomes intent. That last rename doesn't collide with the earlier intent, because that one lives inside the "done" branch's block and the button's lives in its own lambda. The comment that explains the flag names it, so it has to say missing instead of q, or it will go stale.

I'm dropping the (Activity) cast because FirstOpen extends AppCompatActivity, which already satisfies ActivityCompat.requestPermissions. Once the cast is gone, the android.app.Activity import has no users and should go too. I'm writing "q == true" as plain "missing". I considered other tidy-ups, such as requesting only the missing permissions or stopping at the first missing one. Both would change what the user sees in the permission dialog, so they stay out. This pass is about names only, and the existing comments describing the re-request-all behaviour stay accurate.

Gallery repeats the same permission block with the same g/q naming and the same cast, so I'll apply the same renames and cast removal there to keep the two consistent. While in Gallery, a few other names are just as opaque: y for the premium extra, and l and lx for the downloads and empty views. The LinearLayoutManager call also passes a bare 1. I'll replace that 1 with LinearLayoutManager.VERTICAL, which is the same value, and leave the redundant setOrientation call alone.

There is no logic to test beyond confirming nothing moved. A smoke check should pin down five things. A fresh install shows the tutorial and requests permissions on API 23 and up. A stored "done" goes straight to MainActivity. The button stores "done" and navigates. The pager draws pages in reverse order with no visual transform. In Gallery, a premium extra of 1 hides the banner, and an empty download list shows the empty view.